The item listeners name their fixed int a "position" and say a rebound row needs a new instance. That reads as if they only work for list rows, yet callers use them to tell any set of views apart. The naming and docs should describe a general fixed id.

ItemCheckedChangeListener stores an int called position, set in the constructor, and passes it unchanged to onItemChecked on every checked change. Nothing in the class ties that value to an adapter row. Only the name and the Javadoc do, including the line that rebinding a row to another position needs a new instance. So the name and the warning both suggest row semantics the class does not have. I am renaming the field, the constructor parameter and the callback parameter to sourceId. I am also rewriting the Javadoc to say it is a fixed id that lets one shared handler tell its views apart, and dropping the rebinding sentence.

Behaviour stays the same, and the constructor and callback signatures do not change in type. Existing callers still compile, and implementers of OnItemCheckedListener only see a parameter name change. ItemClickListener needs the same rename so the pair stays consistent. Its docs point at this class. I am also renaming the appliedFirstReferralProvided flag in the link builders to applyReferral, since that is the same kind of naming cleanup. A test only needs to confirm that the id given to the constructor reaches the callback, together with the same button and checked state.